Analytics calls across the app go through the `Events` object as `Events.logEvent(...)`. Now that tracking offers a top-level `logEvent` in the `tracking` package, call sites should use it directly. That gives one consistent way to log events and less boilerplate, with no change in which events fire or when.

In this adapter, the item click listener calls `onClick(DriverData.Edit(index))` and then logs `PassengerEditListitemTap` through `Events.logEvent`. The remove icon's listener calls `onClick(DriverData.Remove(index))` and then logs `PassengerRemoveIconTap`. Only the call form needs to change. The file imports `tracking.Events`, so I switch that import to `tracking.logEvent` and call the function unqualified. The order stays the same: the callback runs first, then the log.

I could keep the `Events` qualifier and add a second import, but mixing the two styles defeats the purpose. Other screens, fragments, features and dialogs that log events need the same import-and-call swap, including named-argument uses like `logEvent(event = ...)`. I should still check that the top-level `logEvent` behaves exactly like `Events.logEvent` and that nothing in this file shadows the name. A test should pin down that tapping an editable item and tapping the remove icon each log their own event once, after the matching `onClick` callback.